The radar-object settings screen is still written against the old per-object record: how it looks up a type, reads its label and icon, builds the groups/objects list and reads the sound-path prefix and over-speed offset. It needs to use the settings model the database helper now provides. A tap on a list row also casts the item to a different class than the list holds. The screen should open for the all-objects entry, a group or a single type and behave as before. Rows should open the right type, and sound previews, over-speed labels and the dialog should keep their current meaning.

Today ObjectsActivity keeps its current entry in a RadarObject. It fetches it with helper.findById(radarType), titles the screen from getName(), sets the action-bar icon from getIcon(), and checks the type code through the field type. The list of groups or objects comes from helper.createAdapter(radarType) as an ArrayAdapter<RadarObject>. The row click handler then casts the tapped item to RadarItem to read its type. That mismatch looks wrong on its own: the adapter holds one class and the handler casts to another, so a tap probably fails unless the two are related. Since the helper now hands out per-type settings objects, I want the whole screen on that one model so the lookup, the adapter and the click cast all agree.

So the field becomes a RadarTypeSettings. The lookup goes through helper.getType, the adapter through helper.buildSettingsAdapter, and the click handler casts to the same class and passes typeId as the "rtype" extra. The accessors move to getLabel() and getIconRes(), and the type checks read typeId. That covers the hiding of the repeats, minimum-speed and over-speed rows for type 208, and the table-visibility rule for entries at 5000 and above. I prefer this to a shim that wraps the new model in the old RadarObject. A shim would keep two names for one thing and leave the bad RadarItem cast where it is.

The two shared values also come from the new class. The asset prefix for built-in sounds becomes RadarTypeSettings.soundName. It sits next to a local variable also called soundName. That compiles because one is qualified by the class, but it reads awkwardly, and I'll keep the class qualifier everywhere. The over-speed offset becomes RadarTypeSettings.proximityLimit. That name is unclear for what is an offset, but the meaning must not change. A stored value at or below minus the offset means that threshold is off. Seek-bar progress is the stored value plus the offset, so progress 0 shows the "off" text. On OK the offset is subtracted again and vp is raised to vd when it is lower.

Edge cases I need to keep intact are small. The asset name is zero-padded when which is below 10, and the built-in branch is taken only for which up to 40. The title falls back to the all-radars string when the lookup returns null or radarType is 5000. The icon falls back to R.drawable.mobjset when there is no object. The lookup stays wrapped in its try/catch, so a missing type leaves radarObject null as before.

Anything else that used RadarObject, RadarItem, findById or createAdapter still needs a look. The helper and any other screen probably reference the old names too, and the adapter's row layout must render the new class.

For tests, Robolectric screens opened as the app opens them fit best. Opening ObjectsActivity with no extra should give the all-radars title and a visible rtable, show "100%" on btnDist1 and the by-groups label on twRight. Tapping a list row should start ObjectsActivity with "rtype" equal to that row's typeId. The over-speed label and dialog should show the off text at progress 0 and the value minus the offset otherwise.